The crash test in GameCrashTest can fail at random. It waits until the title reads "Lansanor's RSPS stopped" and then at once checks the stopped-screen pixel colour. The screen may not have been painted yet at that point. The test should pass only once the stopped screen has really been drawn.

Right now the wait inside Launch.until only reads the title field through reflection and compares it with "Lansanor's RSPS stopped". Once that matches, the test asserts that the pixel at (2, 2) of Launch.screen(v) is 0xFF0A160D. The title and the painted frame probably update at different moments, so the title can show "stopped" while the screen still holds the last game frame. When that happens, assertEquals fails even though the app would get there shortly after.

I'll put the pixel check inside the polled condition, so both the title and the colour must hold before the wait ends. Both checks then run inside the same 10000 ms budget. If the colour never appears, the wait times out and the failure still points to "the stopped screen". The separate assertEquals and its static import are no longer needed. I'll keep the try/catch around the reflective read as it is.